Two request problems need fixing. Registering and signing in break when the phone, email or password has characters like a space or "#". For example, an account registered with "qing 9#8" cannot then sign in with it. Also, the nearby-broker search on the home screen finds nobody when there is no location fix yet. It should fall back to searching around the city centre, and searches with a fix should keep the coordinates' full precision.

getLoginString and getRegistString join number, phone and pwd into the query string as they are. A "#" cuts the query off there, and a space or "&" splits or corrupts it, so the server gets a different password from the one typed. I'll run each user-supplied value through URLEncoder.encode in both methods, for the mobile and the email branch alike. type is a fixed word chosen by the app, so it can stay as it is. A registration-then-login test with a password like "qing 9#8" should pin this down.

getNearbyBrokerString takes floats and tests String.valueOf(slat) against "4.9E-324" to detect "no fix". That text is the double minimum value, which probably is what UIData.lat and lng hold before a fix. The caller casts to float, though, and that value underflows to 0.0. So the check never matches, the 30.67/104.06 fallback never fires, and the query goes out at 0,0. Casting on its own also loses precision on real coordinates. I'd rather widen the parameters to double than switch to a float sentinel, so the comparison means what it says. The fallbacks then become double literals. NearbyBrokerFragment must drop its (float) casts. A test should check that without a fix, a broker a couple of km from 30.67/104.06 appears at a wider radius. It should also check that a narrower radius then returns an empty list, which needs the fragment to refresh on an empty first page.